Many activities have a method named handleViewIntent. It does unrelated work in each place, and in MyNotesActivity it does not handle an intent at all: it requests the notes list. Rename it so the name says what it does. Behaviour must stay exactly the same.

In MyNotesActivity, handleViewIntent builds a params map with the account's uid and sessionid and fires the notes request. It is called from three places. One is the end of setup, right after the listener that calls paperLoader.loadNewPaper. Another is the refresh path, after pageIndex is reset to 1 and loadingMore is cleared. The third is the load-more path, after loadingMore is set and pageIndex is incremented. Nothing in it reads an Intent, so the name misleads anyone following the paging logic. The same name is reused across many activities for setup, fragment creation, reloads and submissions.

I'm renaming it to requestNotes, matching what it sends, rather than a generic name like initViews that fits other activities. The method is private, so only these three call sites change, and their ordering relative to the pageIndex and loadingMore updates must stay intact. The other activities get their own descriptive names. There is no behavioural change, so the existing paging and refresh tests, plus compilation, should be enough.